The celebration messages test waits for the list adapter's row count, after subtracting headers and footers, to reach one. That count is a view-level figure, not the number of loaded messages. The test should wait until the messages have actually loaded and exactly one is there.

Right now the wait in CelebrationTest polls `AppHost.waitFor` until `rows.getAdapter()` is non-null and its `getCount()`, minus header and footer views, equals one. That only works if the adapter's count matches the data rows exactly. A list adapter can report rows that are not records, or report a count before its data arrives, so the check is fragile. The same pattern appears in the sonography, settings, invite and share tests, and they need the same treatment. The share test probably just drops its count condition and waits on the first row's view instead.

I want the test to ask the data source directly. I'll cast the adapter to the androidx `CursorAdapter` and wait until `getCursor()` is non-null and its `getCount()` is one. The null check matters because the cursor arrives asynchronously after setup. The cast assumes `getAdapter()` returns the cursor adapter itself rather than a header wrapper, which I should confirm for this pull-to-refresh list. After the wait, the test still builds the row at `getHeaderViewsCount()` and asserts the body text "congratulations!".